The OSS upload wrapper does not fit the code that calls it. Callers across the app reach other singletons through a `getInstance()` call, but this wrapper only offers an `instance` property, so those call sites do not compile. Its upload and download methods also accept a callback-parameter map whose values may be null and promise a task that is never null. That does not match what the underlying put and get services take and return. We want `AliOss.getInstance()` to work alongside `instance`, and the public signatures to tell callers the truth about parameters and results.

Today the companion object of AliOss exposes a single `instance` property backed by `InnerClass.instance`. On the JVM its getter is named `getInstance`. The async methods are the byte-array, path and File put overloads plus the get. They are declared to return a non-null `OSSAsyncTask<*>` and return whatever `putService.asyncPutFile` or `getService.asyncGetFile` gives back. Every put method, sync and multi-file ones included, takes `callbackParam: Map<String, String?>` and forwards it unchanged to `putService`.

The need comes from the callers being rewritten around the wrapper. Elsewhere the code calls `getInstance()` on singletons. DolaManager is used that way, and the new BffHttpApi offers both a property and a function. I want AliOss to offer the same `getInstance()` call. I can't just add `fun getInstance()` next to the property, because its JVM signature would clash with the property's generated getter. So I rename the getter with `@JvmName("instance")` and make the new function delegate to the property. Both names then resolve to the same singleton. I prefer this to dropping the property, because existing `AliOss.instance` users keep working. Java callers probably still go through `Companion`, since nothing here is `@JvmStatic`. That is worth a look if Java code uses it.

For the signatures, the put service most likely takes `Map<String, String>` and can return a null task, for example when a request cannot be built. Declaring `String?` values and a non-null return hides a mismatch. Either the compiler complains at the forwarding call, or a null surprises a caller at runtime. Making the map values non-null and the returns `OSSAsyncTask<*>?` states the real contract. I apply the map type to all put overloads, including `syncPutFile` and both multi-file variants, so they stay uniform.

Edge cases: any caller that builds a map with nullable values now fails to compile. It has to drop or default those entries before calling. Callers that kept the returned task to cancel it later now need a null check. I have to go through the call sites, including the rewritten scan-image activity and the app start code that imports AliOss. I need to check that they handle a nullable task and pass a non-null map. The default `HashMap()` arguments still satisfy the new types.

A test should pin down that `AliOss.getInstance()` and `AliOss.instance` return the same object. It should also check that an upload started through the File overload forwards the absolute path and the callback map unchanged. Finally, a null task from the service should reach the caller as null and not throw.